The Koin definition lambdas in this module use unclear parameter names such as receiver$0, it and dstr$context. LoadingObserverCreator also keeps redundant local aliases. Rename these parameters to readable, consistent names so the factories are easier to follow, and keep their behaviour unchanged.

Right now LoadingObserverCreator.invoke takes receiver$0 and parameters. It then copies them into the locals receiver and dstr$context. It null-checks those copies and reads the Context from dstr$context.get(0). The aliases add nothing, and the names are hard to read. I plan to name the parameters scope and parameters and use them directly. The null checks and the cast on index 0 stay as they are. A wrong type still throws ClassCastException, as the comment says.

The check message strings "$receiver" and "<name for destructuring parameter 0>" stay unchanged, so any null failure reports the same text as before. The same rename applies to UserViewModelCreator, ProductViewModelCreator and the registerViewModels code in XbqCoreModuleDefinition, so the naming matches across files. A test should resolve LoadingObserver with a Context parameter and get an instance back. A test passing a non-Context should still get ClassCastException.